In the connections tab, connections with no known app are grouped into rows by hostname. When such a row is opened, its details screen filters on the client address. The details screen then shows a different set of connections than the row counted, or none at all. Rows for unknown apps should be keyed by client address so the list and the details agree.

Right now the loader walks each connection into a stats object. If stats.getAppUid() is above 0, it groups into map by uid. Otherwise it skips entries with a null hostname and groups into map2 by stats.getHostname(), creating an AppConnectionItem with uid -1 and the hostname as its key. The task says the details screen filters on the client address, so a hostname-keyed row can't be matched on open. Several hosts from one client get split into separate rows, and each row's key probably matches nothing downstream. I'll switch the fallback to stats.getClientIp() for the null check, the map2 lookup and put, and the item's key. I'll also update the comments in both places, including the AppConnectionItem javadoc.

The alternative, changing the details screen to filter by hostname, would still leave null hostnames skipped. Grouping on the same key the consumer already uses is simpler. Entries with a null client IP are now dropped instead of null-hostname ones. That is probably rarer, but I should check where getClientIp comes from. I should also check whether anything displays the item's key as a hostname label.

A test should give the loader two uid-less connections that share a client IP but have different hostnames. They should land in one row whose key is that IP and whose totals combine both.